The comment screen's activity is hard to read and maintain. Several static helpers have opaque numbered names that say nothing about what they do. Two instance methods are named as if they toggle and hide the comment input, but they really switch between the emoji grid and the soft keyboard. Callers in the listener classes inherit this confusion, and one listener comment describes a step that does not match what the call does. The wanted result is that every one of these methods, their call sites and the related comments plainly describe what happens, with no change in behaviour.

In the activity, toggleCommentInput looks at commentToggle's tag. When the tag is null it hides the soft keyboard and shows emojiGrid. Otherwise it shows the keyboard for commentInput and calls hideCommentInput, which clears the tag. So both methods drive the emoji panel, not the comment input. The static helpers are named access$200, access$300, access$1100 and access$2200. They handle a loaded comment page, show the film photos (or the no-photo text), set the tag to 1 and then toggle (which closes the emoji grid and brings the keyboard back), and set pageIndex to 1. The numbered names are unclear, and the listener Javadocs have to explain them.

I am renaming only. The new names are toggleEmojiPanel, hideEmojiGrid, onCommentsLoaded, showPhotos, hideEmojiPanel and resetPageIndex. I am not inlining the statics into the listeners, because that would spread field access across several classes for no gain. The names hideEmojiPanel and hideEmojiGrid are close, so I need to be careful: the static one forces the tag and runs the whole toggle, including showing the keyboard, while the instance one only resets the panel state. The call inside the activity's own reset path also switches to hideEmojiGrid.

Every caller has to follow the renames: the hide, click, reload and load-more listeners, both film-info listeners, and both comment-page listeners. I am also fixing comments that name the old methods. One is the load-more comment that mentions prepareLoadMore, which it should not; it should say the page index goes back to 1. Resetting pageIndex to 1 before a "load more" request looks questionable, but this work does not touch that logic, and it probably deserves its own look. Since behaviour must not change, tests should check three things: repeated clicks on the toggle alternate between the emoji grid and the keyboard, a tap on the input shows the keyboard and hides the grid, and comment and photo loading still update the screen as before.